The composition card, which breaks a period's spending or income into categories, does not work with the category data the app now holds. The category lookup map holds transaction-style records from the server. Their colour is a hex text value and their sort position is an order number, but the card still expects the older category model and its state type. Building the card for either grouping should read names, parent links, colours, icons and ordering from these records. Missing or malformed colours should fall back to the neutral colour, so the breakdown renders instead of failing.

The card's factory logic takes a map from category id to category object and a list of CategorySummary rows. For the top-level grouping it moves each summary to its parent's id, or to "unknown-classify" when the id is null, missing from the map, or points at a parent the map lacks. For the finer grouping it keeps child ids and builds names. A child is shown as "parent-child". A parent that has children of its own gets the "仅选择此分类" suffix. In both branches it sums amountLi, divides by 1000, and reads colour, sort order and icon key from the category object, with fallbacks when that object is absent.

The trouble is that every lookup casts map values to CategoryInfo and reads colorValue and sortOrder. The map the card is handed now carries TransactionRecord values, so those casts no longer fit. The card's state field and copy signature also still name UiState, while the card's state now has its own type, CardState. The default constructor builds it the same way, with 15 and false.

I am changing the types in place rather than converting records into CategoryInfo before the call. A mapping layer would only copy fields one for one, and it would be one more place for the colour format to drift. TransactionRecord already exposes what the card needs under slightly different names: id, parentId, name, iconKey, iconColor and order. So each cast becomes TransactionRecord, colorValue becomes iconColor, and sortOrder becomes order. The grouping rules, the unknown-group key, the name building and the 1000 divisor all stay as they are. The same applies to the parent-with-children scan over map.values() and to the copy bitmask semantics.

Colour is where behaviour really moves. iconColor is text, and the ColorConverter.toColor I am leaning on takes a String. It trims it, drops an optional leading '#', and accepts only 6 or 8 characters that Long.parseLong reads as hex, which also lets a leading '+' or '-' through. Six digits get a forced opaque alpha. Null, the wrong length or any other non-hex input all give Defaults.fallbackColor. So a known category with a bad colour string now renders in the same neutral colour as the unknown group, not garbage or an exception. Unknown groups keep the fallback colour, sort order 0 and an empty icon key. A known category with a null name still gets the fallback label, and a null iconKey still becomes "".

Other pieces have to line up. CategorySummary is a Kotlin data class whose properties are classifyId, moneyLi and billCount. The card reads categoryId and amountLi as plain fields, so that class needs JVM field aliases for them, plus count. Callers that build the card or call copy with a UiState have to pass CardState now. Whatever fills the map probably needs a look to confirm it really supplies TransactionRecord values. ReportKt.isTopLevel has to accept a TransactionRecord too, which I still need to check.

Tests should cover several cases. A child whose parent is present should merge into the parent under the top-level grouping. In the finer grouping, that child should be named "parent-child". A child whose parent is absent should land in "unknown-classify". A null category id should also go to the unknown group. Amounts should sum in li and divide once, so 12345 li gives 12.345. For colours, a record with "#RRGGBB" should yield an opaque colour, one with "AARRGGBB" should keep its alpha, and null, blank, short or non-hex strings should yield the fallback colour. The order field should come through as the item's sort order, and the default constructor should carry a CardState built with 15 and false.